The DefaultRouter constructor builds its route table, mapping screen names such as "login", "newsDetails", "alerts" and "broadcast_details" to their navigation handlers. Today it does this with calls to unclear single-letter helpers, `y.a(...)` and `c.o.a(...)`. Nobody reading the class can easily tell what kind of collection is produced or how the pairs are formed, and the code depends on those helpers. We want the same routes built through the standard Kotlin library's map and pair facilities, so the class reads clearly and routing behaves exactly as it does now.

The constructor passes `(DXMarketApplication) glbApplication` and a map to `super`. It builds the map by calling `y.a` on sixteen pairs, and each pair comes from `c.o.a(key, handler)`. Both helpers come from an import of `c.a.y` and the class `c.o`, and their names say nothing. From how they are used, `c.o.a` probably creates a key/value pair and `y.a` probably builds a map from a varargs list of pairs. I'd still check this against their definitions before relying on it, especially whether `y.a` keeps insertion order and how it treats duplicate keys.

The plan is to replace `c.o.a` with `TuplesKt.to` and `y.a` with `MapsKt.mapOf`. Both are ordinary Kotlin stdlib entry points and already sit next to `Intrinsics` and `DefaultConstructorMarker` in this file, so they add no new kind of dependency. I could have written a Java `HashMap` and filled it with `put` calls. However, `Router` probably expects a Kotlin `Map`, and `mapOf` gives the same read-only, order-preserving result that the Kotlin side expects. Keeping the single `super(...)` call also matters, because Java requires the super call to come first, so the map can't be built in statements before it.

All sixteen entries stay the same: the same keys, the same handler constructors, and the same casts to `DXMarketApplication`. `LoginScreen` still receives the uncast `glbApplication`. The keys are all distinct, so duplicate-key handling shouldn't matter, but I'll confirm that while rewriting. `Intrinsics.checkNotNullParameter(glbApplication, "app")` still runs after `super`, which is the existing order, and I'm leaving that alone. The `c.a.y` import goes, and `kotlin.TuplesKt` and `kotlin.collections.MapsKt` replace it. Any other references to `c.o` in this file still need checking.

A test should construct a `DefaultRouter` and assert that the route map contains exactly the sixteen keys. Each key should resolve to a handler of the expected class, for example "monthPicker" to `MonthPickerNavigation` and "screen_order_editor_from_news" to `OrderNavigation`. If `Router` exposes iteration order, the test should also fix that order.